The class that carries a day's lowest fare for the date picker and date strip uses misleading field names. The day of month is called yearSuffix, the price is called label, and the display date is called expiry. Readers need comments to explain what each field really holds. Rename the fields to say what they mean, with no change in behaviour.

Right now DateModel looks up the price for a given year, month and day by scanning the CardExpiry list. It matches on item.yearSuffix == day and returns item.label, or "" when label is null. The names come from a card-expiry model, and they make the code read wrong. Comments such as the one in PriceDateTab ("yearSuffix is used here as the day of month") exist only to make up for that. The fix I'm choosing is to rename the fields in CardExpiry itself: label becomes price, expiry becomes date, yearSuffix becomes day, and parseExpiry becomes parseDate. Adding accessors or aliases would keep the bad names around, so I'm not doing that.

Because these are public fields, every reader has to change in the same step. That covers DateModel, DateStripView, PriceDateTab, PlaneSelectDateActivity and PlaneFlightListActivity2, plus equals and hashCode in CardExpiry. The class-level comment in DateModel should also drop the old names. Behaviour stays the same, so the null-price fallback to "" is kept. A test should check that a matching year, month and day returns the price, that a null price returns "", and that a day which matches nothing still falls through as before.